The gallery and full-screen gallery click handlers in the running-spectacle screen are named RunningSpectacleFragmentGalleryImageClickListener1 and ...2. The numeric suffixes say nothing about which adapter each serves, which makes the code hard to read and maintain. They should get names that say what they are for.

Right now RunningSpectacleFragment gives galleryAdapter a RunningSpectacleFragmentGalleryImageClickListener1 and fullScreenGalleryAdapter a RunningSpectacleFragmentGalleryImageClickListener2. Each is a (String) -> Unit that takes the fragment. The suffixes don't tell a reader which listener goes with which recycler view, so anyone touching either gallery has to open both classes to find out. I'm renaming the first to RunningSpectacleFragmentGalleryImageClickListener, since it belongs to the plain gallery. The full-screen one gets its own class, RunningSpectacleFragmentFullScreenGalleryImageClickListener, which calls fragment.goToTheImageClick(imagePath).

I could use one class for both adapters, since the full-screen listener does the same thing. I keep them separate so the full-screen behaviour can change later without touching the regular gallery, and a comment in the new class notes that they match for now. What else needs to change: the old ...2 class probably has to be deleted, and any other references to either old name need a look. Behaviour should not change. A test should check that tapping an image in either gallery still reaches goToTheImageClick with the right path.